The in-ride payment test on the replacement server only checks that the payment methods appear in the list. It never checks that a passenger can actually pay the ride from the screen. The case that matters most is untested. A passenger whose default is the AP wallet, which holds too little, picks the regular wallet instead, and the ride should be paid from that choice and not from the default. I want the test to cover that whole flow, with the phone online, so a regression in which wallet gets charged is caught.

Today the single test in CydeNixControllerTest does three things. It gives passenger-1 a wallet of 200_000, opens the in-ride payment through the ride footer's navigation action, and waits until paymentsRecyclerView has two children, cash and the wallet. That is the whole assertion. It proves the list renders, but nothing about what happens when the passenger acts on it. The bug we care about lives after that point. The charge could follow the passenger's saved default instead of the row they tapped.

To reach that path, the server fixture needs a passenger with both wallets. The AP wallet should be the default, and it should not cover the fare. I plan to call setWallet with apCredit = 10_000, defaultWallet = 2 and apRegistration = 1. My reading is that these make the AP wallet registered and preferred. Paying from the default would then either fail or take the wrong money. The list should then show three rows: cash, the wallet and the AP wallet. So the settle condition moves to at least 3 children, and the count assertion becomes 3.

The pay flow probably checks connectivity before it sends anything, so the test has to put the phone online. I grant ACCESS_NETWORK_STATE on the shadow application. Then I give the active network a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET, set through the ConnectivityManager shadow. This belongs in setup next to the ride request, because it is part of the shared world. I will also reword the class doc to say the phone is online. I would rather keep it there than fake a network check inside the controller, so the production path stays untouched.

The interaction itself goes like this. The test taps the second row, index 1, which should be the regular wallet. It then waits for topUpButton to be shown and asserts that it is, with a message that says the chosen wallet offers to pay. Then it clicks the button. I wait on the server, not the UI, until the ride for passenger-1 records a payment. The UI could show success before the request lands, or never show it at all.

The assertions pin down what was paid and from where. The recorded payment's method, its first component, should be 4. I read that as the regular wallet's method id, though I should confirm it against the server's method numbering. The passenger's wallet credit should drop from 200_000 by exactly server.rides.fare("passenger-1"). Taking the fare from the server keeps the test independent of pricing. These two checks together catch the default-wallet regression: the wrong method id or an unchanged credit would fail.

Edge cases are mostly about timing and order. settleUntil has to drive the main looper, and the row order must be stable, cash first, so that index 1 is really the wallet. If the adapter orders by default wallet, the index could shift. That would need a look, perhaps matching the row by its label instead. I rename the test to theRideIsPaidFromTheWalletChosenOnTheScreen so the name states the behaviour it guards.